The account page and a user's home page cannot be opened as screens of their own. When a load finishes and hands its result to the shared activity, nothing is shown for a user-info result or a home-page result. The screen stays empty. These two results should open their pages like the other screens do.

The shared activity's setup routine reads the intent extras and picks the view to show by which key is present. Each section has a numbered comment, for example the city selector before "13-payment". The "14-user-pages" slot is still empty, so an intent carrying "UserInfo" or "HomePage" finds no match and nothing is displayed. The new PersonalCenterLoadTask already puts "HomePage" on the intent, next to the ActionItem, then starts this activity for result 60234. The user-info loader probably does the same with "UserInfo" and "PlusParams", but I still need to check its intent keys.

I'll follow the existing pattern, a containsKey check and then showView. For home pages, the view is built with WeShopPersonalCenterView.setData(this, item, homePage), the same call the task makes when it adds the view to its container inline. Reusing that call keeps the two routes identical. For user info, the view is built with WeShopUserInfoView.showUserInfo, cast from the serializable extra, with PlusParams passed as a string that may be null. A test should start the activity with each extra and confirm the matching view is shown.